The password strength indicator keeps one reusable rectangle field for drawing its bar segments, and that field is named `intRect`. The name suggests an integer rectangle, but the field is a `RectF` holding float coordinates. It is used for the first, second and third segments in the WEAK, MIDDLE and STRONG states. Anyone reading or changing onDraw has to work out what the field is for. Please give it a name that says what it holds and how it is used. Rendering must not change and onDraw must still not allocate.

In this view, onDraw branches on the strength level. WEAK draws the left dot and one bar segment. MIDDLE adds a second segment, and STRONG adds a third segment plus a right-hand dot. Each segment is drawn by calling `set` on a single lazily created `RectF` and passing it to `drawRoundRect`. The doc comment above the field already says why there is only one rect: it is reused for every segment so that onDraw does not allocate. The only problem is the name `intRect`. It suggests integer geometry, which the type contradicts, and it says nothing about segments. Why it was named that way is unclear.

I'll rename the field to `segmentRect`. That matches the existing comment ("One rect is reused for every segment") and describes what each `set` call fills in.

The code offers another option: give each segment its own rect, or create a local `RectF` in each branch. That goes against the stated goal of not allocating in onDraw, and per-segment fields would add state for no benefit. So I keep one field and the `by lazy` initialisation, and change only the name.

The field is private, so every use of the name sits in this class: the declaration and the uses in the WEAK, MIDDLE and STRONG branches. I have to replace every occurrence, including each `set` call and each `drawRoundRect` argument. All coordinates stay exactly as they are. That includes the first segment starting at `dotRadius` so it joins the left dot, and the third segment ending at `viewWidth - dotRadius`, which makes its width differ from the other two. The existing comments about those offsets still apply and can stay. No other files are said to change, but I should still check whether anything elsewhere refers to this name, for example through reflection or in tests. Probably nothing does, since the field is private.

A rename does not change behaviour, so compiling is the main check. If screenshot or drawing tests exist for this view, they should still produce the same output for each strength level. That is worth running to make sure no reference was missed.